The job 10 launcher test covers assigning report schemes from the scheme list, but it never exercises the share-dimension data form (EbShareDimensionDataPlugin) opened on a new record for a model. That flow goes unchecked: the warning when no dimension is chosen, and member selection filling the entry grid. The test should cover it so regressions get caught.

Today ReportSchemeAssignLauncherTest drives the scheme assignment through the launcher. It checks the left tree of entity members and confirms that clicking btnok writes orgid1 and orgrange1 back. The share-dimension data plugin is a sibling form in the same scheme area, and nothing tests its member range picker. I want the test to open that plugin by class name with -base=new and model=501, reusing the model data the test already stores. Referencing EbShareDimensionDataPlugin's class name, not a string literal, keeps the test compiling against renames.

The edge case is clicking selectdimensionrang before any dimension is set. I expect the plugin to probably show "未选择维度", and the output should contain that text. After setting dimension 602, the same button should open the member tree. I then check member 702, set scope 50 on the first entry row and confirm with btnok. The assertion pins down that entry row 1 shows dimensionnumber=A01 and dimensionname=A01. That proves the selected member reaches the plugin's grid. No other code needs to change if the store already holds dimension 602 and member 702, which I still need to verify.